When a binder cover container is created in code instead of being inflated from XML, its thumbnail, foreground and indicator image views are never looked up and stay null. Loading a cover into such a container therefore fails or does nothing. The container should work the same however it is constructed, and the comment on the empty-result fallback should say plainly that it uses the org's branded binder cover.

Right now `init` inflates `layout_binder_cover` into the container. The three child references, `thumbnailView`, `foregroundView` and `indicatorView`, are only assigned in `onFinishInflate`. That callback runs only when the container itself comes from XML, and the existing comment even says the views stay null otherwise. Later code such as the `thumbnailView.getTag(R.id.glide_image_view_tag)` check dereferences them, so a container built in code probably crashes there. The inflation happens in `init`, so the children exist as soon as it returns. Looking them up right there is the natural fix. It puts the assignment next to the inflation rather than relying on a lifecycle callback.

I keep the lookup in `onFinishInflate` too. For XML-inflated containers it just refreshes the same references, and I update its comment to say so. Removing it is possible, but keeping it is harmless. I also reword the fallback comment: an empty result falls back to `FeatureFlags.getInstance().getSettingsToken()`, which is the org's branded binder cover, and if that is empty too the placeholder stays. A test should build the container with the plain constructor and check that all three views are non-null and that loading a cover does not throw.